Both isGDC overloads report a train as high-speed/EMU/intercity when its type name is missing. An empty type name matches, and a null one probably crashes. They should return false when no type name is known, because callers rely on this flag to classify trains.

Both isGDC overloads, the one taking TrainInfoModel and the one taking Train6TrainModel, call "高速动车城际".contains(getTrainTypeName(...)). String.contains returns true for an empty argument, so a train whose type name comes back as "" is counted as 高速/动车/城际. If getTrainTypeName can return null, contains throws a NullPointerException. Whether it can return null still needs a look, but I should guard against it either way.

I'll store the type name in a local and return false when StringUtil.emptyOrNull reports it as null or empty. Only after that check do I do the substring test. Matching exact names would be stricter, but the substring check also accepts fragments such as "动车城" or "速动", and narrowing that is out of scope here. Tests should cover, for both overloads, that null and "" give false and that "高速", "动车" and "城际" give true.